The view lookups in the song screen still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(RadioButton)` and `(ImageView)`, even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast. The same pattern runs through the other activities and adapters. I want these warnings gone and the binding code shorter and more consistent with the places that already assign lookups without a cast. Nothing at runtime should change: the same views are bound to the same fields, with the same listeners.

In `Piano_Song_Activity`, several methods fetch views and assign them to typed locals or fields with an explicit cast. `createResultDialog` does this for the `LinearLayout` and the instructions `TextView`. The song-category dialog does it for its `LinearLayout` and eight `RadioButton`s. The inner `bindViews` does it for `playIconView` and `sliderView`. Right next to these, some code already relies on the generic return: `controlsView = view.findViewById(...)` in `bindViews`, and `Toolbar toolbar = findViewById(...)` in the player activities. The codebase already builds against the generic signature, so every remaining cast into an assignment is noise, and lint reports each one.

The reason these casts are redundant is that `findViewById` on `Activity`, `View` and `Dialog` is declared as returning `<T extends View> T`. The assignment target fixes `T`, so the compiler still inserts the checkcast itself. Dropping the source-level cast therefore changes nothing about runtime behaviour. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that same assignment, just as it is today. That is the property to preserve, and it holds.

I only drop casts where the result is assigned to a variable or field whose declared type drives inference. I leave inline expression casts alone, such as `((ImageView) chooseSongDialog.findViewById(...ivback)).setOnClickListener(...)`. There is no assignment target there, and rewriting that chained style is a separate decision from clearing warnings. Casts on other APIs stay too. `(AudioManager) getSystemService(...)` in the player activities is still needed, because that overload returns `Object`. Going through everything mechanically with "remove all casts" would risk touching those, so I do it per `findViewById` assignment.

The same cleanup goes into the other classes that repeat the pattern. That covers the `ViewHolder` binding in `SongListAdapter`, the recordings list activity, both audio player activities (including the `BarVisualizer`, `SeekBar` and toolbar title lookups) and the rate dialog and layouts in `Piano_Main_Activity`. A few of those files look up `R.id.seekvol` twice. I keep both assignments as they are, because removing the duplicate lookup would be a behavioural edit, not a cast cleanup. Files beyond these still need a look for leftover casts, so the warning disappears project-wide and not just in the one screen.

There are a couple of edge cases. Where the declared type is a subclass the lookup must satisfy, for example `RadioButton` or a third-party `BarVisualizer`, inference still works because the bound is simply `View`. For fields declared with a broader type, the cast was the thing enforcing the narrower type, so that check is lost. The minimum compile SDK that provides the generic signature is probably already in place, given the existing uncast lookups, but I'll confirm the build config rather than assume.

A test for this is mostly a build check. The project should compile with no new errors, and lint's redundant-cast count for these files should drop to zero. Behaviourally, the screens should still inflate and bind correctly. The result dialog shows its layout and instructions text, the category dialog's radio buttons respond, and the play and slider controls in `bindViews` still receive their click listeners. A simple instrumentation or smoke test that opens each of these screens and dialogs is enough to confirm that no id-to-type mismatch was hiding behind a cast.